The apply-administrator screen starts its photo picker with a bare request code of 0 and checks for 0 when the result comes back. That magic number is opaque, and it can collide with other request codes in the app. The photo-picker round trip should use a clearly named, app-wide request code so that results are matched reliably.

Right now ApplyAdministratorFragment.choosePic builds the photo intent through IntentCommonBuilder.getPhotoIntent(null, 1) and calls startActivityForResult with 0. onActivityResult then treats any result whose requestCode equals 0 and whose data is non-null as the chosen ID photo. A literal 0 says nothing about intent. If another screen or a hosting activity also uses 0, a result could probably be taken for the photo pick. The project already has a Const class that groups shared values, so I'll use a named code under Const.ActivityRequestCode, APPLY_ADMIN_TO_PHOTO, and not a private constant in this fragment. That keeps request codes in one place where clashes are easier to spot. Const.ActivityRequestCode still needs a look to confirm that entry exists and that its value is unique there.

Both the launch site and the check in onActivityResult must use the same constant, or the result is silently dropped. The null checks on data and on the extras bundle stay as they are. Fragment request codes are limited to the lower 16 bits, so the value needs to stay in that range. A test should pin down that a result carrying the new code and valid extras shows and uploads the photo, and that a result with any other code is ignored.